Swept surfaces read from DXF drawings don't let callers see their sweep parameters. The alignment angle and start flag, bank flag, base-point flag, draft angle and distances, scale factor, twist angle and reference flag, and solid flag can't be reached. Nor can the path and sweep profile entities with their ids, data sizes and transforms. Code that inspects or converts swept surfaces needs this data. The entity should expose it as read-only properties, named and shaped like those on revolved surfaces, tables, splines and the other DXF entities being extended.

Right now the swept surface entity ends with its visitor hook. `accept` double-dispatches to the visitor overload for this type. Before that come the properties it already had. Nothing on the class lets a caller ask about the sweep-specific data: alignment, banking, drafting, twisting, scaling, or the path and profile entities and their transforms. Consumers that walk the entity tree through the visitor reach the swept surface, but they can only read the common surface properties.

I want to add one private field per missing attribute, with a plain public getter and no setter. The shapes follow the other DXF classes getting the same treatment: revolved surface, spline, table, SubD mesh, xrecord and others. Scalar or point-like values are `TypedValue`. The referenced path and sweep entities are `Object`, since what they resolve to can vary. Matrix-like data uses the fully qualified `com.aspose.cad.jasperreports.system.collections.Generic.List<Object>` for `pathTransform`, `pathEntityTransform`, `sweepTransform` and `sweepEntityTransform`. I spell the list type out in full so it can't clash with a `java.util.List` import in the file. I keep everything inside a block delimited by `// <gen>` markers at the end of the class, as in the sibling classes. That keeps the block apart from the hand-maintained members above it. I leave out setters to keep the surface read-only. The visitor gets no new overloads, because these are data accessors and not new node kinds.

Naming has to line up with the revolved surface. Both classes get `getDraftAngle`, `getTwistAngle` and `getSolidFlag`. A caller handling either surface through `CadSurface` then sees the same words, even though these getters live on the concrete classes and not on the base. The two classes differ where the format does. The revolved surface has `startDraftDistance` and `endDraftDistance`, while the swept one has `draftStartDistance` and `draftEndDistance`. The swept surface also has separate `pathDataSize` and `sweepDataSize`, where the revolved surface has a single `dataSize`.

The main edge case is that nothing in this class assigns these fields. On a freshly built entity every getter returns null. Whether real drawings fill them depends on the DXF reader or another part of the project that sets them, and that still needs a look before I rely on values. Until it is wired, callers have to treat null as "not present". The two `Object`-typed entity references will also need a cast or type check by consumers. Similar blocks are going into the other entity and table classes, so I keep the style identical across them.

A test should pin down a few things. A new `SweptSurfaceEntity` returns null from all twenty-five new getters without throwing. `accept` still dispatches to the swept-surface visitor overload. Once population is wired, a test should load a drawing containing a swept surface and check that a scalar such as `getTwistAngle`, an entity reference such as `getPathEntity`, and a transform list such as `getSweepTransform` come back non-null with the expected content.